The content-editing screen no longer builds against the shared edit action bar: its views now go by back button, action title and "sure" text, and this screen still asks for the older title and right-button names. Update it to match so the title and save action work again.

ContentEditingActivity reads the "data" extra into the content field and sets the title on actionBarLayout.titleText. It attaches the back listener to backButton and the save listener to rightButton. The edit action bar ids are being unified across screens. DescribeActivity now uses actionBarLayout.backButton, actionTitle and sureText, so this activity's generated binding probably exposes those names too. The old titleText and rightButton fields would then not resolve. backButton already matches, so it stays.

I only rename the two references. The title goes to actionTitle, and ContentEditingSaveListener is attached to sureText. The listener still gets the whole binding, so it reads descInput when clicked rather than the initial content. That behaviour must not change. Any other screen that includes the same bar needs a check for the old names. A test should confirm the title comes from the "title" extra. It should also confirm that tapping sureText saves whatever text is in descInput at that moment.